The Evvivo page wrapper no longer builds against the updated WnsCall request API. The fallback that fetches the Evvivo config when neither a bundle version nor a packaged asset bundle exists must keep working. It should still send "town.evvivo.get_conf" with a 3000 ms timeout, and its result should still drive root view creation.

Today the start-load check in TownEvvivoViewControllerWrapper returns true if the bundle has a version or an asset bundle path. Otherwise it fires a GetEvvivoConfReq and returns false, and configCallback builds the root view later. That code uses the old WnsCall surface: a makeCall factory, enqueue, a ResultCallback subclassed as a class with a constructor call, and an onError with a nullable JceStruct bound and a nullable errMsg. The reworked API probably exposes request creation as a builder named newBuilder, dispatch as execute, ResultCallback as an interface, and a non-null onError signature. None of the old calls compile against it.

I only port the call site and the callback header. The builder keeps setTimeout(3000), and the function still returns false straight after dispatch. I still need to check that execute delivers asynchronously the way enqueue did, because a synchronous call here would block startLoad. Inside onError the body stays the same: it logs the error, still creates the root view with the version unchanged, and stops if the page is destroyed. The debug activity needs `!!` on its findViewById calls for the same nullability reasons. A test should confirm that with no version and no asset path, startLoad returns false and an error response still reaches createRootView.